The base class for the title-bar list pages has duplicate extension points and a duplicate field. An adapter lives under two names, adapter and listAdapter. Parsing a network reply can be overridden as either parseNetworkResponse or parseStream, and reading the cache as either readCacheData or parseCache. Pages pick different names, so the class is harder to read and easy to override the wrong way. Each of these should have one name only, with every page using it. List loading, caching, paging and the select-all and submit actions must keep working as they do now.

Right now parseNetworkResponse only forwards to parseStream, and readCacheData only forwards to parseCache. The network task's doInBackground calls parseNetworkResponse, and the cache task's doInBackground calls readCacheData. The adapter is created once in createAdapter and stored in both adapter and listAdapter, which are the same object. Because of this, a subclass can override either layer of each pair. SimpleBackGroupFragment overrides the outer ones (parseNetworkResponse and readCacheData). InviteFriendFragment reads listAdapter. Nothing is broken, but every reader has to work out which name is the real one.

I'll keep parseStream, parseCache and adapter, because they are the base-level names and the header comment already talks about parseStream. I'll delete the two forwarding methods and the listAdapter field. The tasks will call parseStream and parseCache directly. I'll also drop the assignment to listAdapter where the adapter is first created. The other choice, keeping the outer names and removing the inner ones, would need more changes for nothing. It would also leave the header comment's description of parseStream wrong. I'll shorten that comment so it no longer says "parseNetworkResponse (parseStream by default)".

Subclasses need updating. SimpleBackGroupFragment should override parseStream and parseCache instead of the removed names. If it doesn't, @Override will fail to compile, which is useful because the mistake can't slip by silently. InviteFriendFragment's toggleSelectAll and submitInvite should cast this.adapter instead of listAdapter. They need "this." because each method declares a local variable named adapter that hides the field. Other subclasses may also use listAdapter, parseNetworkResponse or readCacheData. I still need to search the project for these, but the compiler will catch any I miss.

Edge cases. Before createAdapter runs, adapter is null, just as listAdapter was. So InviteFriendFragment's null checks behave the same. The cache is still saved only when forPage == 1 and the entity is non-null. A test should check two things for a subclass that overrides parseStream and parseCache. First, the network path runs its parser and the page 1 result is cached. Second, the cache path runs its cache parser. It should also check that select-all and submit in InviteFriendFragment still reach the created adapter.